The two getEditionToDownload methods in PS_DownloadManager use cryptic local names, dEd and xEd, which makes the search logic hard to follow. They should be renamed to say what they hold: the edition that will be returned and the saved edition being checked. Behaviour must not change. This is part of a wider readability cleanup of unclear local names across the app.

Both overloads walk savedEditions.values() and return the first edition that qualifies. The one that takes a guid wants a matching guid and a download_state below 4. The one with no argument wants a download_state below 4 that is also not 1. The result variable, dEd, and the loop variable, xEd, give the reader no hint of their roles. I'm renaming them to downloadEdition and savedEdition, so the names show we pick a saved edition as the one to download. The same kind of cleanup is happening in the data source, reader fragment and loader classes, so I'm keeping to one style.

This is a pure rename of locals. The conditions, the early break, the null default and the return stay exactly as they are. The raw state numbers 4 and 1 would read better as named constants, but that goes beyond a rename, so I'm leaving them alone. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests of edition selection should keep passing. If there are none, a test could check that the first qualifying edition is returned and that null comes back when none qualify.